The product-line editing flow in the order/products test only checks that a newly added line shows its remark. Two things go unchecked. When a saved line is opened again for editing and confirmed, its remark "备注：加急" should still show. While editing, a unit price of just "." should give a line total of "0.0" instead of breaking.

The test in ModulesTest already adds a third product line and checks that row 2 of product_iv shows "备注：加急". It then checks the overall product_total_tv of "2204.55". Nothing covers re-editing an existing line. A round trip through ProductDetailsToAddActivity could drop the remark, because the edit screen might not reload it or might not pass it back on done. Nothing covers a half-typed price either. A lone "." fails to parse as a number, so the total calculation could throw or show garbage.

I'm adding only to this test, with no production change alongside. I click edit_tv on row 2 and keep the current unit_price_tv text. I set it to "." and assert the line's product_total_tv reads "0.0". Then I restore the saved price so the later "2204.55" assertion still holds. I confirm with product_done_tv, return, and assert the remark is still on row 2. Whether the activity already treats "." as zero still needs a look in its price-handling code.